The bookmark screen uses fragment and lifecycle names that are unclear and do not match the standard support-library Fragment API, so it is hard to read and does not build cleanly with the rest of the app. The other screens are being moved to the normal names too. The parsing is also wrong: an album's star count is stored as its photo count. User rows are filled into UserInfo fields that should match what the list adapter reads. The bookmark list should work and read like the other fragments, and show the right star count and user details.

Right now BookmarkFragment extends android.support.v4.c.u. It overrides three short methods. a(Activity) only calls super. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_bookmark and builds the MixListAdapter from q(). I() calls super and then updateView(). These names are unclear. With @Override on each, they only compile against a base class that has those exact signatures. They look like attach, create-view and resume, but nothing in the names says so. MessageFragment and IndexFragment use the same pattern and are being moved to android.support.v4.app.Fragment at the same time, so this fragment has to move with them.

The fix is a plain rename to the standard API: onAttach, onCreateView, onResume, and getActivity() in place of q(). The behavior of each method stays as it is. onAttach still only calls super. onCreateView still inflates with a null parent and builds the adapter over the same bookmarks list, which callers must keep refilling in place. onResume still calls updateView() after super. I thought about keeping the short names and adding a small base class that forwards to them. That would keep two naming schemes alive and leave this fragment different from its siblings, so I'm not doing it.

While I'm in the parsing code, the album branch has a real bug. The value read from "albumStar" goes into album.photoCount. That means the photo count is overwritten with the star count, and albumStar is never set from this JSON. I'll assign it to album.albumStar. Nothing else in that block changes. coverPhoto, isStar and albumCity keep their keys and defaults, and getJSONObject on userDatas still throws when the key is missing.

The user branch writes to userName, userGender, userPhoto, userDescription, userStar, userCity and isStar. SearchResultActivity is switching the same parsing to name, gender, photo, introduction, renqi, location and isBookmarked. That is probably the field set UserInfo exposes now, and what the list adapter reads, so I'll use the same names here. The JSON keys and defaults stay the same: gender defaults to "男", userStar to 0, and isStar to 1, so a user with no flag still counts as bookmarked. I still need to check UserInfo itself and every other reader of these fields, MixListAdapter most of all. Any screen still using the old field names will break the build, or will quietly keep reading stale fields if both names exist.

A test should check that parsing an album with an albumStar value sets albumStar and leaves photoCount alone. It should check that parsing a user fills each new field from its key and falls back to the stated defaults when a key is missing. Missing isStar should give isBookmarked true, and a missing userDatas should go to the existing catch path. For the lifecycle part, a test should show that resuming the fragment runs updateView() once, and that the adapter is built on the host activity around the same bookmarks instance.